HTTP-polling signaling can lose outgoing messages. Anything queued while a batch is being assembled and sent gets discarded when the queue is cleared. The POST response is also never closed, which leaks connections. Every queued message should be delivered exactly once, and responses should be released.

Right now `FlushCallback.onResponse` and the send path in `WsSignaling` both iterate `pendingMessages` with a for-each, build a `JsonArray`, set `sending`, and then call `pendingMessages.clear()`. A message that another thread adds between the iteration and the clear is silently dropped. Because it is never in the batch, it is never sent. Draining with `poll()` until it returns null fixes this: each item is removed as it is taken, so anything added later stays queued for the next flush. Wrapping the loop and clear in a lock is the other option, but it would have to match every producer. Poll-based draining assumes the queue is a concurrent queue, which I still need to confirm. If it is a plain list, `poll` will not compile, or the fix won't hold.

`onResponse` also ignores the `Response` and never closes it. I close it right away because nothing in it is used here. A test should pin down that messages enqueued during an in-flight flush all arrive in later batches, none duplicated or lost.